The runnable that either applies consent from a bundle or logs a screen and then dispatches work to the remote measurement client is hard to follow. Its parameters, casts and locals use short, unclear type names that say nothing about what they hold: the screen record, the frontend client, the service hub, its logger, the consent value and the remote client. Readers have to chase each type to learn its role. The types should carry descriptive names, consistent with the rest of the measurement code, with no change in behaviour.

TaskRunnable2 has two constructors. One takes a ScreenService, a screen record and a timestamp and sets kind 1. The other takes a client, a Bundle and a timestamp, sets kind 0 and swaps the slots, putting the bundle in first and the client in second. In run, kind 0 reads the Google app id through the client's b field. If it is non-empty, it writes "Using developer consent only; google app id found" to the logger and returns. Otherwise it builds a consent value from the bundle and passes it to client.J with 0 and the timestamp. The default branch logs the screen with fromActivity false, clears currentScreen, then calls w and x on the remote client and queues a DispatchRunnable3 of kind 26. None of this is wrong. The trouble is that fr1, rq1, Xj1, we1, D01 and Hu1 tell a reader nothing.

I am renaming these types to MeasurementScreenInfo, MeasurementFrontend, MeasurementServiceHub, MeasurementLog, MeasurementStorageConsent and RemoteMeasurementClient. This is purely a type-name change. Field names such as b, j and n and method names such as C, k, J, w, x and I stay as they are, so the scope stays narrow and the control flow and argument order stay identical. The swapped first/second slots also stay as they are, and the existing comment already explains them.

The types have to be renamed where they are declared and at every use for this file to compile. ScreenService's fields and logScreen signature already move to the same names. The remaining declarations and callers still need a look. A test should pin down behaviour: with a non-empty app id, kind 0 logs and skips J. With an empty one, it calls J with the bundle-derived consent, 0 and the timestamp. Kind 1 logs the screen, leaves currentScreen null and dispatches kind 26.